The library code still carries explicit casts on values that already have the right static type. Examples are reading a color from a theme's `_colors` list and reading the current element from a list of library elements. These casts add noise and draw "redundant cast" warnings. They should go, with no change in behavior.

In `LibraryManager`, the loop over `a_theme._colors` casts each `get(i)` result to `AdobeColor`. Later, the element passed to `getFirstRepresentationOfType` for the `application/vnd.adobe.colortheme+json` type is cast to `AdobeLibraryElement`. Both casts are probably redundant because the collections are generically typed. `_colors` probably holds `AdobeColor`, and `currentElement` is probably declared as `AdobeLibraryElement`. The compiler would not flag the casts otherwise. I will drop them and leave the logic alone. In particular, the one-element-array swatch nesting that `packageTheme` depends on stays as it is.

The safer route would be to keep the casts and suppress the warnings, but that keeps the clutter for no gain. The delegate class has the same pattern on `allLibraries.get(i)`, so I am cleaning that one up too. If any of these declarations turns out to be a raw type, removing the cast will fail to compile, so the build acts as the check. Behavior should not change. Existing theme packaging and color-theme lookup tests are enough, with no new assertions needed.